The shared app plumbing (application, runtime, data source, memory and preference stores, the not-logged-in exception) now lives in the uni package. The sikao logic base class still imports the old sikao copies. It needs to use the shared ones so that both packages see one data source and one login state.

The logic base class in com.vallenix.android.sikao.logic imports UniApplication, UniRuntime, DataSource, MemStore, PrefStore and NotLoginException from com.vallenix.android.sikao. Those classes now belong under com.vallenix.android.uni. For example, MemStore there extends FbMemStore and holds the cache versions, and UniApplication.getDataSource returns the uni DataSource. If I keep the sikao imports, sikao logic probably ends up reading a separate store and misses the cache versions and login state that the uni side keeps. So I point these imports at the uni package. DbStore and DataTable stay on their sikao paths.

I would rather switch the imports than keep thin sikao wrappers around each class. The only wrapper I keep is sikao's UserLogic, which forwards getUserId to the uni UserLogic. Any other sikao classes that still import the old paths need a look. A test like CacheLogicTest should check that a logged-in user's cache versions go to the shared DbStore and stay there when a sync fails.